The card payment screen fails quietly in a few cases. If the installment options cannot be loaded, the user is only told so, and the screen only closes, when that happens to be the last of the three startup requests to finish. If the expiry dates cannot be loaded, nothing is said at all. Tapping the installment field with a card brand that has no installment options also misbehaves instead of giving a clear message. Users should always be told when these fail.

The fragment starts three requests: installments, expiration dates and the user's cards. Each one sets its finalized flag, and the last one to finish dismisses the progress dialog. In the installment error listener, the alert and getActivity().finish() sit inside that same "all finished" check. If the installment request fails while another request is still pending, no alert appears and the screen stays open with no installment data. The expiration error listener only sets its flag and may dismiss the dialog; it never tells the user anything. In the installment picker's click handler, installmentAvailable.get(creditCardSelected) can return null when the response has no entry for the chosen brand. The code then builds the dialog from that null value, which probably crashes.

My fix keeps only the dismissal of the progress dialog behind the completion check and moves the installment alert and finish() outside it, so they run whenever that request fails. I do not gate them on the other requests, because waiting would leave the user on a screen that cannot work. For expiration errors I show an alert with the expiry-date message but do not close the screen. In the picker I return early with an alert when the brand has no entry, instead of building the dialog from a null value. One thing still needs a look: after finish() runs early, the callbacks of the other pending requests may find getActivity() null. A test should check three things. An installment failure that is not the last request still shows its alert and finishes. An expiration failure always alerts. A brand with no installment entry shows the alert and no picker.